The punch-in rule screen no longer compiles against the current base classes. Several of its imports point at old package locations. It also calls the avatar loader, the adapter constructor and the adapter's item list the old way. The screen needs to build again and behave as before: show the user's avatar and name, and append rule addresses to the list already shown.

PunchInRuleActivity imports BaseMvpActivity and loadAvatar from bare packages, base and image. The sibling activities now import BaseMvpActivity from app.base, so this file has to follow, and loadAvatar now lives under app.image. From the call shape, loadAvatar is probably an extension on the image view, so the call becomes binding.ivAvatar.loadAvatar(name, avatar) rather than passing the view first. The activity also passes `context` to BaseRecyclerAdapter. That name probably no longer resolves on the base activity, since the other migrated activities pass `this` instead. I'll do the same rather than add a context property back to the base class.

For addresses, the code reads mAdapter.items. The adapter now exposes its data through getData(), so I use that. The behaviour has to stay as the comment says: addresses are appended to the existing list and then notifyDataSetChanged runs, not swapped in. getData() probably needs to return a mutable list for addAll to work, and I still need to check that. A test should confirm the avatar and name appear and that a second load adds to the list rather than replacing it.